The legacy universal search code no longer compiles against the shared data models. `UniversalSearchResult.AIResult` and `ViewAllResult` now use different property names, and `CancellationToken` has moved into the explore data package. The AI search path needs to build again and keep filling the same fields, so that search results keep working.

Today `UniversalSearchNetworkDataSource` builds each AI result with the named arguments `isNsfw`, `subtitle` and `suggestedPromptImageUrls`. The result model now expects `canGenerateNSFW`, `description` and `imagePreviews`. The values stay as they are. The NSFW flag still falls back to false. The description still comes from `recommendedImage.subtitle`. The preview list is still `suggestedPrompts` filtered to entries with a non-blank `generatedImageId` and mapped to CDN jpg URLs. So this is a rename at the call site, not a change in behaviour. I also have to import `CancellationToken` from `com.talletra.ai.explore.data`, because the data source's fetch signature uses it.

Other places need the same treatment. `UniversalSearchViewModel` has to switch its `CancellationToken` import and pass `count` instead of `totalCount` to `ViewAllResult` in three spots. The repository wrapper that passes calls to `fetchAISearchResults` has to take the token type from its new package. I'd rather point at the shared token than keep a duplicate in the legacy package. A test should check the mapping: the null NSFW flag becomes false, the description comes from the subtitle, and blank image ids are filtered out.